The WiFi status listener asks for storage and location permissions, but that permission request keeps running after the screen is destroyed, because teardown never cancels it. Its callback can then fire against a dead activity. The request should stop when the API is torn down, like the other work the API starts.

In setOnWiFiStatusListener, the call to RxPermissions.getInstance(activity).request asks for READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE in one request and subscribes with an Action1 that probably goes on to listenerNetWork. The Subscription that subscribe returns is thrown away. The comment even says this subscription is not tracked, so onDestroy does not cancel it. The class already has a subscriptions collection, which onDestroy probably uses to unsubscribe everything. That makes it the natural place to hold the permission subscription too, rather than adding a separate field and a separate cancel path.

So I keep the returned Subscription and add it to subscriptions. I also update the comment so it says the request is now tracked and cancelled in onDestroy. I still need to check that onDestroy really unsubscribes subscriptions, and how it behaves if setOnWiFiStatusListener is called more than once. A test should check that after onDestroy the permission callback no longer reaches the network listener.